AudioRouteDialogViewModel calls opaque single-letter methods on its disposable container, `disposeBag.a(...)` and `disposeBag.c()`. Readers cannot tell what these do, and they don't match the standard RxJava names used elsewhere. The view model should use the readable add and clear names while keeping lifetime behaviour identical.

In init, AudioRouteDialogViewModel subscribes to routeSettled with no handlers. It also subscribes to selectedRouteSubject with an AudioRouteDialogConsumer, RxSchedulers.ON_ERROR_MISSING and RxSchedulers.EMPTY_ACTION. Both subscriptions go into disposeBag through `a`, and onCleared calls `c`. The comments say what these mean: the bag keeps route state live with no view attached, and everything added in init is disposed on clear. So `a` is add and `c` is clear. I'm switching to `add` and `clear`, which matches the related presenter work where opaque operators are being replaced by switchMap, debounce and publish.

I'll call clear rather than dispose. That fits the existing "disposes every subscription" behaviour without permanently disposing the bag itself, though I still need to confirm what `c` did originally. I also need to check that disposeBag's type actually exposes add and clear, probably a CompositeDisposable. Nothing else about the subscriptions changes. A test should check that both subscriptions are active after construction and disposed after onCleared.